Screens that open a conversation pass the chat type to the chat screen as a bare number (0, 1 or 2). From a call site alone you cannot tell which kind of chat each number opens, and the senders can drift from what the chat screen expects. Each caller should state the chat kind by name, with behaviour unchanged.

Today `startChat` in `SquareFragment` puts the literal 2 under "chatType" and then opens `R.string.YouWoChatActivity` along with the group id and `isPublic`. Many other launchers do the same thing with 0 and 1, through either a Bundle or Intent extras. The numbers only carry meaning inside the chat activity. In some places the comment beside a number reads differently from what the number seems to mean, which makes a misread likely. I'll refer to `ChatActivity.CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM` from every caller. That keeps one source of truth on the receiving class, rather than a separate constants holder or per-screen copies.

This is a rename of values, not a change in behaviour. 2 has to map to `CHATTYPE_CHATROOM`, 1 to `CHATTYPE_GROUP` and 0 to `CHATTYPE_SINGLE`, even where a nearby comment such as "群聊" suggests another label. I still need to confirm the constants have exactly those values. Here that means adding the `ChatActivity` import. Every other launcher gets the same swap, importing the class where it isn't already imported. A test should check that the square group entry still delivers 2 for "chatType".